When GPS is off or unavailable, the location provider falls back to the network provider and asks it for updates and a last known location. It does this even when the app holds no location permission at all, which can throw at runtime. The fallback should only happen when fine or coarse location permission has been granted.

The NETWORK block runs whenever `location` is still null and `isProviderEnabled(NETWORK_PROVIDER)` is true. It calls `requestLocationUpdates` and `getLastKnownLocation` with no permission check. Its own comment says it is reached when GPS "lacks permission", so the case where neither permission is granted lands here too. Those calls probably throw a SecurityException in that case, rather than just returning nothing.

I'll add the condition to the existing `if`. The network path proceeds only if `ActivityCompat.checkSelfPermission` reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Coarse alone should be enough for the network provider, so I check the two with OR, not AND. Without either permission, `location` stays null and the method moves on the way it does when the provider is disabled. What the caller does with a null still needs a look. I'll update the comment to match.

A test should pin down three things:
- With no permissions, no request is made on the network provider.
- With coarse only, the request is made.
- With fine granted but GPS missing a cached fix, both providers remain registered.